The J36 journey, in which a user opens an alert from the alerts list, follows it to its port's card and shares it, is tested in the push-alert test class. That class is documented as J34 push alerts. The alerts-list test already opens the drawer's alerts row, scrolls to the end and clicks the same row. Each journey should be tested in one place, and the list test should carry its flow on into the detail screen. The push test class should then cover only J34, and its description and imports should reflect that.

Right now AlertPushTest carries two concerns. Its doc comment names J34 and J36. The J36 test, alertFromTheListItsPortsCardAndShare, opens MainActivity on POS_ALERTS with openDrawerRow and scrolls the list to the end. It clicks row 1 and builds AlertDetailActivity from the next started intent. It then checks the title "Fuel dock closed", the author "Port de Roses" and the date against TODAY. Clicking the author must start PortDetailActivityNew with a Port extra named "Port de Roses". The share menu item must produce a chooser whose wrapped intent's EXTRA_TEXT is the prod share URL plus "alert/", the AlertID and "/read".

The alerts-list test in AlertsTest already does the same opening steps and clicks row 1. It checks the extras on the resulting intent: the AlertDate day, the AlertID matching the adapter item and PortId 1. That means the J36 test repeats the whole list setup only to reach a screen the list test already has the intent for. That is the duplication I want gone.

I could leave J36 in its own class and make it reuse a helper, but the cleaner fit is to continue the existing list test. I will build AlertDetailActivity straight from the `open` intent it already checked. From there I make the same detail, port-card and share assertions. For the date I use that test's own `day` formatter on a new Date(), not the TODAY constant in AlertPushTest, so nothing crosses between classes. I rename the test to alertsListThenARowsAlertItsPortsCardAndShare and update the class comment to list J35, J36 and J37. AlertsTest then needs imports for Port, PortDetailActivityNew and RoboMenuItem.

After the move, AlertPushTest only deals with notifications. I will remove its imports of openDrawerRow, scrollToEnd, ListView, Port, PortDetailActivityNew and RoboMenuItem, and cut its comment down to J34. I keep text, waitUntil, Robolectric and the other imports, since the push tests probably still use them. I should check that TODAY is still used by the remaining push tests; if not, it goes too. The J34 notification tests stay as they are.

The merged test has to pin down the whole chain from one click. It must confirm that the intent the list produces is enough for the detail screen to show the right title, author and date. It must confirm the author tap reaches the right port, which is awaited with waitUntil because the port lookup is probably asynchronous. It must also confirm the share text is built from the same AlertID the intent carries. Alongside this, other test classes are moving to a shared TestUtil.logIn for Ana and tightening the promos list test, which is the same cleanup in spirit.